The SDK's scripts have no parsed view of the remote config to read from, and the config's entries never reach the scripts' global scope. Separately, "is the SDK online" today reflects only an internal state, so the server cannot switch the SDK offline through config. Scripts need the current config, rebuilt after every config refresh. The config also needs to be able to turn network use off, with online as the default.

Right now ConfigManager keeps only the raw configJson, which update replaces under the instance lock. isOnline returns state.isAllowed(), which is really the network's own state, not anything the server decided. I'll keep one global scope for the scripts, an Environment3 with no parent, for the manager's lifetime. Over it I'll hold a parsed RemoteConfig that is built lazily from configJson.toString() the first time the scripts ask for it. update clears the cached config inside its synchronized block, so the next read rebuilds it from fresh JSON and never hands out a stale one. The getter is synchronized on the same monitor, so a read racing an update cannot build from half-replaced state. Building lazily avoids parsing when no script asks.

isOnline becomes a synchronized read of a new config key that defaults to true, so a config without the key keeps the SDK online. The key's string is assigned elsewhere, like the other key fields, and that still needs wiring. Since the method now means "config permits", not "network allowed", I need to check callers that relied on the old meaning. Because the globals scope survives rebuilds, I also need to check whether entries from an earlier config linger in it. Tests should cover: repeated reads return the same instance, an update yields a new one, and isOnline is true when the key is absent and false when it is set to false.